The Robolectric UI tests each carry their own copy of the same helpers: opening the home tab for a logged-in user, finding the newest dialog, tapping through a dialog, and reaching a list row. The copies have drifted. They differ in setup order and ad-switch handling, in whether a missing dialog is null or a failure, and in whether a row is scrolled into view first. The tap helper also gets past the app's repeat-click guard by clearing a private view tag. One shared, accurate set of helpers is wanted so the task, product and wallet tests behave the same way and stay short.

Right now TasksTest declares several package-level functions: dialogWith, Dialog.text, View.press, AppTest.tap(dialog, id) and AppTest.stages. It also has private helpers. home(phone, ads = 1) stores the agreement flag and the csj_switch, logs in, builds MainActivity and throws away every started intent. item(home, list, i) reads a RecyclerView holder without scrolling. ProductsTest and WalletActivityTest each have their own home, and ProductsTest has its own nullable dialogWith, a row that scrolls and idles, and view/text walkers. Because TasksTest's top-level functions are public in their package, other tests there can see them, and they can collide with members of the base class.

The weak point is press(). Its comment says clickWithTrigger times presses by the wall clock, so press clears R.id.triggerLastTimeKey before performClick. As I understand the guard, it times taps with SystemClock.elapsedRealtime(), which Robolectric controls, and ignores a second tap within 600 ms. If that holds, the honest way to model two user taps is to let 700 ms of Robolectric time pass before each click and then idle. That does not depend on the tag key the guard uses internally. It matters wherever a test taps the same view twice. coolingRedPacket taps the claimed packet again to get the "今日领取完毕，请明日再来" toast, and the sign-in prize test presses qd_new_go a second time.

So I'm moving the shared pieces into AppTest: home(phone, ads), tap(view), dialogWith, and tapIn(id) for tapping a view inside the newest dialog that holds it. I'm also adding started() and startedOf(cls). home records the screens MainActivity asked to open in opened instead of draining them silently, so a test can assert on the drink-water page if it wants to. Both parameters of home default to null. TasksTest passes ads = 1 explicitly because it needs the ads switch on. ProductsTest leaves the switch alone as before, and guestsLogInFirst calls home(ads = 1) with no phone. The shared home sets csj_switch, then logs in, then sets "first", which is a different order from TasksTest's copy. Since all three are just preference writes before the activity is built, I expect the order not to matter. dialogWith now throws instead of returning null, so ProductsTest's retention-popup check turns into a bare dialogWith call followed by assertFalse on isFinishing.

In TasksTest, item is replaced by the scrolling row from the shared base, probably moved there from ProductsTest. Rows past the first screen then get laid out instead of failing with a null holder. Dialog.text becomes private so it stops leaking into the package. tap(dialog, id) becomes a private member that delegates to tap(view). stages is still called by several tests, so it needs a home. I expect it to move to the base along with the rest, and I still need to check where it ends up and that it keeps waiting 5100 ms, asserting the button is enabled, and then tapping. The h5Icon test drops the phone field and writes 13958000009 directly into the expected URL.

The other test classes lose their private copies. ProductsTest calls home(phone).get() and tapIn, and WalletActivityTest's home and activity-opening tap get rebuilt on the shared helpers. I need to check that its server-side prepare step still runs after login and before MainActivity is built.

The tests themselves are the check here. Every TasksTest case should still pass with the clock-based tap, and the second-tap cases should keep passing: the toast after re-tapping the claimed red packet, and the "已经连续签到 1 天" dialog after pressing sign-in again. If the guard really used the wall clock, those second taps would be swallowed and those assertions would fail. That is exactly what the new helper has to be trusted on. guestsLogInFirst should still see LoginPhoneActivity after each tap with no token stored.